The home screen tests leave several user-visible behaviours unchecked. Nobody verifies that the banner shows the store's pictures after a refresh. Nobody verifies that tapping the store name opens the store chooser in the normal case with a location fix. The path where a user without a fix accepts the "choose an address" prompt, picks a store, and gets a reloaded home is not covered at all. The chooser's map is also never checked for markers. I want tests that pin these flows, so that regressions in first-run store selection and the home header are caught.

Today the test class has a no-fix test that dismisses the address prompt with the negative button. It waits for "西湖店" to appear in `tv_home_location` and then also checks that tapping that label starts `ShopChooseActivity`. The only store-choosing test, `aChosenStoreReloadsTheHome`, starts with a fix at 120.16, 30.27, waits for the nearest store, and opens the chooser from `iv_home_location`. So the positive button of the "no address" dialog is never exercised. That button is the route a new user without location actually takes. The chooser's map is never inspected either.

I'll reshape `aChosenStoreReloadsTheHome` into a no-fix scenario. It starts with `Ui.location(null, null)`, taps `tv_positive` on the dialog found by `address_no_choose`, and captures the started intent. Before building the chooser, I give it its own fix at 116.5, 39.9, which should sit in the third store's city. That way the map has a "me" marker besides the three store markers, so I assert that `getMapScreenMarkers()` on the chooser's `MapView` returns 4. The rest of the test still picks item 2, expects the chooser to finish, and feeds the result back to the host. Changing the location after the host has started is fine here, because the chooser probably asks for its own fix when it is set up. That is worth confirming in the chooser code.

The check that the location label opens the chooser doesn't really belong to the negative-button test. I'll move it into the refresh test that already has a store loaded, and rename the no-fix test to say only that the home loads without a store. In the refresh test, once `store_id` becomes "2", I also assert that the banner's first child, a `ViewPager`, has an adapter count of 2. That is probably the number of banner images the fake backend returns for that store. The banner library might pad or loop its pages, though, so I need to confirm that 2 is what the adapter really reports.

Order matters in the refresh test. `getNextStartedActivity()` consumes the queued intent, so the location click and its assertion must come before the category grid click. Otherwise the later `getNextStartedActivity()` for the category would pick up the chooser intent instead.

The new assertions need imports for `ViewPager`, `ViewGroup` and the amap 2D `MapView`. No production code should need to change. If the marker count or the banner count comes out different, that points to a real behaviour question, and I should look into it rather than loosen the assertions.